Restoring a backup from the restore screen wipes the app's stores (profiles, imported streams and categories, favourites, playlists, external players, recent watches, locked categories) as soon as the button is pressed, before the file is even read. If the chosen file is damaged or is not a backup, the user loses everything and gets nothing back. Sections the user unticks are wiped anyway, though they are never restored. A restore should leave the stores as they were when the file is refused, and should leave unticked sections alone.

Today the click listener, in restore mode with a file selected, runs the whole clearing sequence and only then calls runBackup. That sequence is clearAllCategoryData, StreamDatabaseHelper.dropAllTables, MultiUserDatabase.resetTable, dropping and recreating the ExternalPlayerDatabase table, clearCategoryCache, RecentWatchDatabase.dropAllTables and CategoryDb.clearTable. The file is read and checked later, inside BackupRestoreTask. So a file the task rejects, whether it lacks "multi_users", has no '{', or fails to parse, arrives after the data is already gone. The include checkboxes are also ignored at this point, so an unticked section is cleared and then never written back.

The fix is to move the clearing to the point where the file is known to be usable. I pull the sequence out of the click handler into a static clearStores(BackUpActivity) on the listener. BackupRestoreTask calls it only after the JSON has parsed and "multi_users" has been read as an array. The click handler then just calls runBackup for both modes. I could clear inside the task section by section, right before each insert. But a single call after validation keeps the ordering easy to reason about, and the existing clearing code stays together.

Respecting the checkboxes means dropAllTables cannot stay, because it takes favourites and playlists with it. Instead I open a writable StreamDatabaseHelper and delete rows from the imported-stream tables: movies, series, live, categories and back_drop. Those always go, because they are imported again. The playlist stream and playlist category tables are deleted only when includePlaylist is set, and table_favorite only when includeFavourites is set. The literal table names need checking against the helper's own definitions. The external player block runs only under includeExternalPlayer, recent watch only under includeRecentWatch, and CategoryDb only under includeParentalControl. Profiles are still reset unconditionally, since the restore always rewrites them. One gap remains: an exception partway through clearStores still leaves some stores emptied and others not, as before. Now it at least happens only for a file that parsed.

Other pieces have to move with this. The task currently treats a missing "multi_users" as result false, and it only restores the other tables when restoreMultiUsers returns true. Instead it should throw, so the catch shows the unable_to_restore toast. It should also restore the other sections whatever restoreMultiUsers returns. On the backup side, a profile-less backup currently writes no "multi_users" key, which the stricter check would refuse. BackupManager should write an empty array in that case. The task's reader joins lines with readLine, dropping terminators, even though the backup writes a serialized String. Reading it back through ObjectInputStream.readObject matches the writer. Finally, BackUpActivity's onNext finishes with RESULT_OK for any restore. It should only do so when the result is true, so a refused file leaves the screen open.

Edge cases to keep in mind. clearStores now runs on the task's thread rather than in the click handler, so the listener's database work moves off the UI thread. That is probably fine for SQLite, but the static-call contract with the activity fields needs a look. A backup with an empty profile list must still restore favourites and the rest. A file that reads but contains no '{' still fails through substring and lands in the catch.

A Robolectric test should build a profile holding a favourite, a playlist entry, a recent watch, a locked category and a setting. It should back up from the backup screen and restore through the profiles screen's restore entry. The test should check three things. First, unticked sections keep their rows after restore. Second, a damaged file leaves every store untouched, shows unable_to_restore, and does not finish the screen. Third, a backup taken with no saved profiles restores the other sections.